Our Compose screens key their one-shot LaunchedEffect calls on a project-local unit singleton, `UnitObject.INSTANCE`, instead of Kotlin's own `Unit`. The codebase should use the standard `kotlin.Unit` consistently across all error, empty-state, player and pager views. This keeps keys uniform and removes a needless local substitute.

In `TvErrorView`, the code remembers an effect lambda and then calls `EffectsKt.LaunchedEffect` with `UnitObject.INSTANCE` as the key. Because the key never changes, the effect starts once on entry into composition. `UnitObject` comes from a local `unnamed` package, and it is unclear what it adds. Kotlin already provides `kotlin.Unit`, the conventional key for this pattern. I'll switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. The call shape stays the same, including the `6` flags argument and the remembered effect.

This has to be done in every file that imports `unnamed.UnitObject`, or the codebase stays mixed. That covers the other error views, the date/time components, the pager, the player components and the shorts screens, and it applies to both `EffectsKt.LaunchedEffect` and `EffectComposable` callers. I'm not deleting `UnitObject` here. Any remaining references still need a look first. A test should confirm the effect still runs exactly once per composition entry and does not restart on recomposition.